The tools screen still gets its status bar colour from the old theme helper, under a different package and method name. Other screens and base activities already use the single shared helper. The tools screen should use it too, so that the app has one theme API and the build stays consistent.

Right now ToolsActivity imports ThemeHelper from statusbar.util and calls setStatusBarColor with the clean_button_click colour in onCreate, right after setContentView. The rest of the app is moving to one helper in ui.theme, which exposes setColor(activity, color). RecommendActivity and PrivacyActivity are being moved off common.theme, and the new BaseActivity and HomeActivity already call ui.theme.ThemeHelper.setColor. If ToolsActivity stays on the old helper, it holds the old package in place and blocks removing it. I only need to change the import and the method name. The colour and the call site stay the same, so the status bar should look identical.

I could make ToolsActivity extend BaseActivity, which already sets this colour. But BaseActivity also needs getEventName and wires the title bar's left icon to finish, and that would change the screen's analytics and click handling. Keeping this change to the helper swap is less risky. After the change I still need to check that no other class imports statusbar.util.ThemeHelper. A test would check that the tools screen's status bar keeps the clean_button_click colour.